In the customer list, tapping a row or swiping it open sometimes targets the wrong customer once the list has changed under it, for example after items are inserted, removed or moved without a full rebind. The click callback and the tracking of which row is slid open both rely on the position the row had when it was last bound. Taps and slide-open tracking should always refer to the row's current place in the list. Separately, rows with no HA name and no city sometimes show a stale name left over from a recycled row, and these should show it blank.

Right now onCreateViewHolder attaches the adapter itself as the click listener for every row view. onBindViewHolder stores the bind-time position in the view's tag, and onClick casts that tag back to an Integer and passes it to mOnItemClickListener. The SlideLayout open callback does something similar: it captures the final `position` argument of onBindViewHolder and writes it into mSlidePosition. Both values are fixed at bind time. When the adapter gets structural notifications such as inserts, removes or moves, RecyclerView shifts existing holders without rebinding them. The tag and the captured position then point at the wrong entry, so a tap or a slide-open can act on a neighbouring customer.

The fix is to ask for the position at the moment the event happens. In onClick the row view's parent is the RecyclerView, so getChildAdapterPosition(v) gives the live position without needing access to the holder. In onOpen I have the holder and can use holder.getAdapterPosition(). I'm keeping the setTag call in onBindViewHolder because other code may still read the tag, which I need to check, but I'm changing its comment so it no longer says onClick reads it. Either call can return NO_POSITION during a pending layout or removal. That would reach onItemClick or mSlidePosition as -1, so I should check whether the listeners and the slide-close logic handle a negative value.

There is also a recycling bug in the display branch. When the HA name is empty and there is no city, tx_Region is hidden but tx_HaName is never assigned, so it keeps whatever text the previous row left there. I'll clear it to an empty string in that branch.

To test, I'll remove or insert an item with notifyItemRemoved or notifyItemInserted and then tap a shifted row. The callback should receive the new index, and opening a slide on a shifted row should record its current index. I'll also scroll a row with a name onto a row without name or city and confirm the field is blank.